The dialog listener class named DialogClickListener2 has a name that says nothing about its purpose and is easily confused with DialogClickListener. It should get a descriptive name that reflects that it acts on a target object, with every user updated to match.

DialogClickListener2 is a DialogInterface.OnClickListener that holds a target and a kind, and the kind picks both the target type and the action. Its name only sets it apart from DialogClickListener by a trailing digit. That makes call sites hard to read. In ActionClickListener, the reset-colors dialog wires a DialogClickListener for "no" and a DialogClickListener2 for "yes", and nothing tells the reader that the second one acts on the fragment. I am renaming the class to TargetDialogClickListener, because its doc comment already says it is for "dialog buttons that act on a target".

This is a pure rename. The constructor signature, the fields and the kind values stay the same, so behaviour does not change. The kind values are 5 here, and 2, 3, 0 and 4 at other call sites. I am not splitting the class into one type per kind. That would be cleaner, but it is a bigger change than this task needs. Every import and constructor call has to move to the new name, including PhoneSubmitAction, AppComponents and DialogClickHandler, along with the comment in DialogClickHandler. Any remaining references elsewhere still need a search. There is no logic to test. A successful build, plus confirming that the reset dialog's "yes" button still triggers the kind 5 action, is enough.